The recharge web page currently does more than show the pay page. It enables DOM storage, hands alipays:// and weixin:// links to outside apps, and closes itself with a toast when "pay_url" is empty. For that it relies on the statistics module's ToastUtils. We want the page reduced to a plain WebView that loads "pay_url" with JavaScript on and keeps every navigation inside it. That removes the cross-module dependency and the custom link handling from this activity.

Today GrWebReActivity enables JavaScript and DOM storage. It installs an anonymous WebViewClient whose shouldOverrideUrlLoading lets anything starting with "http" load in place and sends every other scheme to an ACTION_VIEW intent. When no app handles that intent, it toasts "未检测到支付应用，请安装后重试！". Before loading, it checks payUrl with TextUtils.isEmpty, toasts "支付地址为空，请重新下单" and finishes. These branches are the only reason the activity imports Intent, Uri, ActivityNotFoundException, TextUtils and com.solsavio.statistics.util.ToastUtils. The class comment also promises the pay-app handoff.

I'll replace the custom client with a stock new WebViewClient(), so navigation stays inside the WebView. I'll drop the DOM-storage setting and the empty-URL guard, call loadUrl(payUrl) directly, and keep setJavaScriptEnabled(true). Then the now-unused imports go, along with the comment line about alipays:// and weixin://. That leaves the header describing only "pay_url" and "bg".

The consequences need to be stated plainly. Non-http links will now be handled by the WebView itself and no longer go to an external app. An empty or missing "pay_url" is passed straight to loadUrl with no toast or finish. I still need to look at whether anything else uses ToastUtils or expects those messages. Pay tests that open this activity should pin down that the WebView receives exactly the "pay_url" extra, and that no outside activity is launched from the page.